The products and economy rows on the buy-confirm screen show amounts that don't match the cart. Each line is computed as quantity divided by unit, times the price, so a quantity of 1.5 with unit 0.4 becomes 3.8 units. A product with a zero unit crashes the screen. The confirm screen should price each line the same way the cart and the final total do, as quantity times price, so that users see consistent figures before they pay.

Right now both productAmount and totalAmount in BuyConfirmActivity divide it.quantity by it.unit with RoundingMode.HALF_EVEN, keeping the quantity's scale. They then multiply by priceWithSale.bigDecimal or price.bigDecimal and sum as doubles. The comment already spells out the problem: 1.5 / 0.4 comes out as 3.8, and 3.8 times 10000 gives 38000 rather than 15000. A zero unit throws ArithmeticException. The task says the cart and the total treat quantity as the count to multiply by. So the division is wrong here, and it is also the only source of the crash. I'll drop it and compute quantity times the price in both sums. Then the java.math.RoundingMode import is unused and goes.

I won't try to guard against a zero unit or change the rounding mode. That would keep a formula that disagrees with the cart. The economy row still takes totalAmount minus productAmount, so the discount now follows the corrected lines. calculateTotalAmount uses priceWithSaleForTotal, and I'll reword its doc comment to say that is the unit price rounded as in the cart, since the "per-unit sum" wording no longer fits. Small rounding differences between these rows and the total may remain, and I should check that. A test should use quantity 1.5, unit 0.4 and price 10000 and expect 15000 on the products row. It should also use a zero unit and expect no exception.